The SDK task classes still carry field names like this$0, val$returnValue and val$varName. These names hide what each field holds, and they make code such as this.this$0.val$defaultValue hard to follow. Give these fields plain, descriptive names across the task classes and the objects they read from, so the code reads clearly. Behaviour must stay exactly the same.

IntegerLazyValueTask has two fields, this$0 and val$returnValue. The first points back to the IntegerLazyValue that created it. The second is the AtomicInteger that compute() reads after enqueueing the task. run() logs, then reads this$0.val$varName, val$defaultValue and val$options to build an integer var and resolve it through Apptimize.a. It records an event when the result is null, and otherwise stores the value in val$returnValue. None of these names says what the field holds, and the constructor parameter k9Var is just as unclear. I'll rename the fields to value and result and name the constructor parameters the same way. The logic, the static string block and the null check stay exactly as they are.

The names are shared between classes. IntegerLazyValue owns varName, defaultValue and options, so its fields must be renamed at the same time, or this task won't compile. The same pattern runs through the listener, goal, track, user-id and core-call tasks. Each holds this$0 pointing at a call object, and all but the core-call task read val$ fields from it, so I'll rename those pairs together too: call for the back-reference, and listener, eventName, value, goalName and id for the payloads. Any other references to the old names probably still need a search. Since nothing changes in behaviour, a clean compile is the main check. A test could also confirm that the integer lazy value still returns the default when resolution gives null.